In BusinessBookDialog, the window setup in initWindows uses raw numbers for the layout size and gravity, with a comment explaining what they mean. Readers have to decode them. The setup should state full width, wrap height and bottom placement directly, so the code explains itself and the dialog's behaviour stays exactly the same.

Today initWindows calls setLayout(-1, -2) and setGravity(80) on the dialog window. A comment translates these as MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. The values are correct, but the meaning lives only in the comment, and the comment can drift from the code. I want to use WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. That means importing android.view.Gravity and android.view.WindowManager. Once the names carry the meaning, the comment is redundant and goes. The same cleanup is being done elsewhere, for example with FrameLayout.LayoutParams constants and Context.WINDOW_SERVICE, so this fits that pattern.

These constants resolve to the same numbers, so behaviour does not change. The dialog is still full width, wraps its content and sits at the bottom. The setCancelable and setCanceledOnTouchOutside calls stay as they are. There is no logic to test beyond checking that the dialog still appears bottom-anchored and full width.